The error callback in the contact-seller chat screen names its exception parameter with the cryptic abbreviation `th`. Give it a descriptive name so the handler reads clearly and matches the naming used elsewhere. Behaviour must not change: send-button re-enabling, error forwarding and list-state handling stay the same.

The anonymous callback's onError(Throwable th) re-enables the send button on chatBottomLay when the request type is REQUEST_SEND_CHAT_LEGACY or REQUEST_SEND_CHAT. For every type except REQUEST_CONTACT_SELLER_CHAT it forwards the exception to super.onError. It then clears imagePath and goes on to handle the first page of REQUEST_CHAT_LIST. The only problem is readability: `th` says nothing, so I rename it to `throwable`.

The parameter is local to the override. Renaming it changes no signature and has no effect on callers or the superclass. Inside the method the only use I can see is the super.onError call, which has to take the new name. I'll check the rest of the method body, past the part I'm looking at, for any other reference to `th`, since a missed one would break compilation. There's no behaviour to test. Compiling cleanly, plus the existing send-failure path still re-enabling the button, is enough.